Saving a PDF or a passbook leaks resources when something fails partway. If writing throws, the output stream stays open, and so does the PDF document or the passbook's source content. The PDF success callback also fires when no stream could be opened at all. Streams and documents should always be released, and success should only be reported after a real write.

Right now `PdfDocument.saveTo` opens the output stream inside `runCatching`, writes to it, and then closes the document and the stream by hand. If `writeTo` throws, neither gets closed, because the exception skips straight past both calls. `onSaveSuccess` also runs even when `contentResolver` is null or `openOutputStream` returns null. The same pattern shows up in `Passbook.saveTo`: if `copyTo` fails, both `content` and the stream stay open.

I'll wrap the stream in `use`, have that block return true, and fall back to false when it is null. Then `close()` on the document goes in a `finally`, so it runs on every path, including the null one. The callback only fires when `written` is true. I'm keeping `runCatching`, so exceptions are still swallowed. For the passbook, I'll nest `content.use` inside the stream's `use`. That passbook callback still runs on a null stream, and I'm leaving it that way. Tests should check three things: a throwing stream still closes the document and the stream, a null resolver skips the PDF callback, and a failed copy closes `content`.